Several comments in the game screen class describe the code in words that do not match what it does. They talk about "type-two tiles", cells that are "walkable on the current row" and "collision values". The code actually tests whether a cell is done through isCellDone, clears foundCounts, and walks steps in stepCells. A local in isLayerHidden is also called itemData even though it holds the hiddenLayers table. Anyone reading the step-cursor logic or the quick-play reset is misled. The comments and that local name should describe the real behaviour, and nothing the game does should change.

Today, the case 1 branch that picks a starting entry walks stepCells[stepIndex] to find the first cell to select, outside quick play. Its comment says it looks for an event that is "neither a type-two tile nor walkable on the current row". The count that follows says it counts events "not walkable on the current row". The code under it calls isCellDone(currentRow(), ...), so the test is about completion, not movement. The right-key handler in the same state repeats the "tile type two / walkable" wording. The quick-play reset says it clears "collision values", yet it rebuilds foundCounts rows. The stepIndex setup says "first row with a non-walkable cell", even though stepIndex indexes steps in stepCells, not rows of the map.

The cause is plain naming drift. The comments were written around a wrong idea of what the arrays mean. The methods and fields they sit next to (isCellDone, foundCounts, stepCells) already say what the data is, so the comments are the odd ones out. A reader who trusts them will hunt for collision or walkability logic that does not exist. The loop that has to terminate is exactly where that confusion costs the most.

I'll reword each comment to use the vocabulary the code already uses. A cell is "done" or "not done" in the current chapter. I read currentRow() as returning the chapter index, and that is probably right given how it feeds isCellDone, but it still needs a look. The second condition in the selection loops becomes "has mark 2". That is my reading of the value-2 comparison those loops make; I want to recheck it against the exact condition before settling the wording. Collision values become found counts, and rows become steps. I will keep the warnings that matter: stepCells[stepIndex] must be non-empty, and the right-key do-while never stops if no cell in the group qualifies.

In isLayerHidden I'll rename the local itemData to entries and update the comment on the one-based columns to match. Renaming is the only code edit. The comparison stays the same: it subtracts one from columns 0 and 1, compares them with row and col, and requires column 2 to equal layer. I considered renaming the wider API instead, such as currentRow() or fields like cursorCell. That would touch far more call sites than a documentation fix justifies. Fixing the prose around the existing names is the smaller, safer-to-review move.

No edge case changes, because nothing changes except comment text and a method-local variable name. What I do want to keep stated accurately is the fallback to entry 0. It applies when every cell in the step has mark 2 or is done, and quickPlay skips the search and uses entry 0 directly. In the audioOn comment in the quick-play scan, "walkable" becomes "done" to match the isCellDone call. The allUnlocked and audioOn parts keep the same meaning.

Since behaviour is unchanged, a test should simply pin the current results. Entry selection should return the first cell that is neither marked 2 nor done, and fall back to 0 when none qualifies. remainingCount should equal the number of not-done cells in the step. isLayerHidden should return true only for one-based matches on row, col and layer. The project should still compile after the rename, and no other file should need edits.